The user-init flow test registers its app-id loader under the nested `LicenseNoFeatureViewModel.Source` type. The fragment and the view-model factories now resolve `o.AppId` directly, so the test's dependency graph no longer provides what they ask for. The test's binding should match the type they request, so the flow runs end to end again.

In `UserInitFlowTest` the Koin module declares `single<LicenseNoFeatureViewModel.Source>` around an `AppId` built from `UserInitializationLoader(DateValue(url))` and `Notes(ItemType(), DebugFlag())`. Koin keys instances by the declared type. `UserInitFragment` and both factories now alias `o.AppId` rather than the nested Source, so a lookup for `AppId` would probably fail, because the instance is registered only under Source.

The simplest fix is to drop the explicit type argument and write `single { AppId(...) }`. The inferred type then becomes `AppId`, and the constructor arguments stay exactly as they are. I could keep the Source binding and add a second `AppId` declaration. That would keep two keys alive for one concept, and `SetupAppNameConfigTest` is moving to a plain `AppId` binding too, so I follow it.

Other modules or tests that still bind or request Source need a look. The test should pin down that the fragment and the `LicenseNoFeatureViewModel` factory resolve the same `AppId` instance, and that the loader still reads from `url`.